The lecture player test builds its two lecture packages (7001 and 7002) in code at run time: manifest, operations, image and audio. Anyone who wants to open a lecture against the stub server by hand, or from another test, finds nothing there to serve. The byte layout also lives only inside test code, where it is hard to review. I want the stub server's shipped data to already contain these lecture packages, and the test to use them as they are, with the same stroke, line, image and eraser content, so the player can be exercised without the test making packages first.

Today each test method calls writePackage for its lecture id before opening it. It writes into a temporary copy of stubs/server/data under static/lecture/<id>. That package is an operations file built through a ByteBuffer with the record helper: a red stroke from 500 to 1500 ms, a green line at 2000 ms, image 1 added at 3000 ms and moved at 4000 ms, and an eraser from 5000 to 5500 ms. Alongside it go a 40 by 40 blue PNG, 8 seconds of 8 kHz silent WAV, and a maniFest.json whose URLs are built from the live server base. The startServer comment says the copied data leaves room under static/ for the package the test makes.

The trouble is that the packages exist only while this test runs. The stub server ships nothing a lecture can be opened from, and the package format is described only by imperative buffer code. If I move the packages into the shipped data under static/lecture, they become plain files that the server serves to anyone, and the test shrinks to what it actually checks.

I could keep writePackage and have it write once into the source tree, but that mixes generation with fixtures. Checking in the finished files is simpler. So I drop writePackage, record and write, and with them the ByteArrayOutputStream, FileOutputStream, IOException and ByteBuffer imports. I keep the copy of the data directory into a temp dir, because the cache test, aPlayedLectureOpensFromItsCacheUntilItExpires, probably takes the package away from the server to prove the second open comes from cache. I must not delete the real shipped files, so the startServer comment should say it copies the data so the second test can take the lecture package away. Bitmap may still be used elsewhere in the file, so I should check its import before removing anything more.

The main edge case is the manifest URLs. The generated manifest put the test's base URL into every entry. A static file cannot know the port the server picks, so the shipped manifests need URLs that the server or the client resolves some other way. Whether that is relative paths or a substitution in the server still needs a look in the stub server code. The manifest file name also keeps its odd casing, maniFest.json, which the player or server presumably looks up; the shipped files must match that exact name. The binary operations file has to keep the same record layout, with an int length, a type byte and then the payload, or the player will misparse it.

RED, GREEN and BLUE stay in the test because the drawing assertions compare pixels against them. I add a comment saying they are the colours of the served packages' stroke, line and image, so someone editing the shipped files knows the test depends on them. GREEN is 0xFF00C000 and not pure green, and the shipped data must use exactly that value.

The existing tests already pin down what matters. The first test checks that opening 7001 downloads the package and draws each operation at its due time. The second checks that 7002 plays, lands in the lecture_7002 cache folder under StorageDirs.lecturePlayerDir, and opens from cache until it expires. If both still pass against the shipped files, with no package written by the test, the fixtures match what the generator produced.